Images whose URLs end in the same file name (for example two different ".../img/a.png" paths) overwrite each other in the disk cache, so the wrong picture can be shown. Each distinct image URL should get its own cached file while keeping a readable name.

Right now the FileNameGenerator in the disk cache keeps only the part of imageUri after the last slash. Different URLs with the same trailing name therefore map to the same cache file, and one image replaces another. When there is no slash, lastIndexOf returns -1 and the whole uri is used as the name. To separate files, I prefix the name with imageUri.hashCode() and an underscore. The original file name stays as the suffix, so the extension and readability are preserved. Hashing the whole URI alone would also work, but it would lose the recognisable name.

String.hashCode can be negative, which adds a leading minus sign. That is still a valid file name. It can also collide, which is rare but possible. Files already cached under the old names will simply be missed and downloaded again. A test should check that two URLs with the same final segment produce different names, and that the no-slash case still keeps the full uri after the prefix.